Two things are wrong on the mobile OTP verification screen. During signup, the resend OTP option shows even though it should not be offered in that flow. The edit mobile number link also shows in every login position, including "ftactive", where it is meant to be hidden. Both controls should appear only where they belong.

The visibility check for tvEditMobileNo currently joins two negated equality tests with "or". Because loginPosition cannot equal both "ftactive" and "commentedthisfeatureftgenerate" at once, at least one negation always holds. So the condition is always true and the link is always VISIBLE. By De Morgan, the intent of "hide when the position is either of these" needs "and". I'm making only that change, so "ftactive" and the other value now give GONE and everything else stays VISIBLE. Whether the odd "commentedthisfeatureftgenerate" value is ever set still needs a look, but keeping it in the check does no harm.

For resend, I'm setting tvResendMobileOtp to GONE when signupFlow is true. This goes right after the existing tvLoginWithPassword visibility branch, so it applies after that branch during setup. I'm not changing tvLoginWithPassword. I still need to check whether any timer or other code later sets tvResendMobileOtp back to visible, because that would undo the hide during signup. Tests should check that the edit link is hidden for "ftactive" and visible for other positions, and that resend is hidden whenever signupFlow is set.